The discover screen's view model no longer lines up with the APIs it calls. It reaches channel data and session state through getter methods that are now Kotlin properties. It also calls the error handler and the job manager through methods with unclear one-letter names. The view model should use the current, readable API names so it builds and reads clearly. Following or unfollowing a channel from Discover, its tracking event and refresh error reporting must keep working as they do today.

Right now the view model builds the follow/unfollow FeedTrackEvent from `contentChannel.getName()`, `getId()` and `isFollowingChannel()`. It reads `StateManager.getAppStateSecondaryId()`, `getSessionId()` and `getAppStateIdentifier()`. It reports refresh failures through `errorHandler?.a(...)` and queues the follow job with `getJobManager().d(...)`. The channel model and StateManager now expose these values as properties (`name`, `id`, `isFollowingChannel`, `appStateSecondaryIdentifier`, `sessionId`, `appStateIdentifier`). The error handler's method is `handleError` and the job manager's is `addJobInBackground`. So these call sites need to move to those names. The composable for discover items changes in the same way, and DiscoverFollowButton's parameters are renamed there.

I keep the behaviour exactly as it is. The membership tag still names the opposite of the current follow state. The category is still the channel id. A null errorHandler still means nothing is written to refreshError. For FollowChannelJob I switch from named to positional arguments, probably because the named form no longer resolves against the constructor. That makes order the risk. The arguments must stay channel id, session id, app state id, the follow flag, the from-discover flag (true) and the track event. Swapping the two booleans would compile silently.

A test should check three things. First, a channel that is not followed produces "ADV:Channel:follow", and a followed one produces "ADV:Channel:unfollow". Second, the category equals the channel id. Third, the queued FollowChannelJob carries `isFollowing` as its follow flag and true as its from-discover flag, so a mix-up in the positional arguments gets caught.